ImagePagerAdapter extends an opaque base class, D0.a, and overrides methods named e, a, d and c. A reader cannot tell that this is a ViewPager adapter or what each method does. It should read as a standard pager adapter, with the usual method names and signatures.

Today ImagePagerAdapter extends D0.a. Its method bodies match the ViewPager adapter contract. e(view, object) compares view == object, which is isViewFromObject. a(container, object) removes the page view, which is destroyItem. d(container, position) inflates a page and fills textViewName, which is instantiateItem. c() returns items.size(), which is getCount. The cryptic names hide all of this. The destroy method also takes no position argument, which differs from the androidx PagerAdapter signature. I will make the class extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to the real callbacks. destroyItem gains the int position parameter, which it ignores. The bodies stay as they are.

Wherever D0.a is referenced for this adapter still needs a look, probably the screen that sets it on a ViewPager. I also need to confirm the androidx viewpager dependency is available. A test should check that getCount equals items.size(). It should also check that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes that view from the container.